The class screen's view model subscribes to resume requests from the result bus through the `tryOnSuccess` helper. The other view models are moving to `applyIoToMainSchedulers` for the same job. The class screen should reload itself on resume just as it does now, while using the same scheduler helper as the rest of the view models.

In `XpassClassViewModel` the subscription filters `communicationBus.getResults()` for `StateUpdate.ResumeRequest`, casts to that type, applies `tryOnSuccess(schedulersProvider)`, and calls `loadView()` in the subscriber. `SearchViewModel` is being moved from `tryOnSuccess` to `applyIoToMainSchedulers`, so this screen should follow. Going by its name, the new helper probably subscribes on IO and observes on main. I still need to check that it keeps the threading `tryOnSuccess` gave here. `loadView()` has to keep running on the main thread.

The change itself is small: swap the import and the call, and leave the filter, the cast and the subscriber as they are. I'd rather not inline `subscribeOn`/`observeOn` by hand. A shared helper keeps the view models consistent. I should also check whether any other callers of `tryOnSuccess` remain. A test should pin down that a `ResumeRequest` posted to the bus triggers `loadView()` once with test schedulers, and that other `StateUpdate` types are ignored.